The data binding classes for our layouts, including PlayerLoadingProgressBinding, pass raw integer literals such as 2131560490 as layout ids when they inflate or bind. These numbers say nothing about which layout they mean. Resource ids can also shift between builds, so a hardcoded value can quietly point at the wrong layout or break the cast. Each binding should refer to its layout through the generated resource reference so the id always matches the real layout.

Right now PlayerLoadingProgressBinding hardcodes 2131560490 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is bind(view, component), which casts the result of bind(component, view, id). The comments already note the fragility. Every overload has to agree on the id, and the cast depends on the component's registry mapping that id to this class. If the resource table renumbers, the literal goes stale with no compile error. Using R.layout.player_loading_progress ties all three call sites to the actual layout and lets the compiler catch a missing resource. The arguments and the overload structure stay the same.

The same swap applies to the other binding classes that use literals, such as GiftItemBinding, FragmentVoiceBinding and the item_game_stats ones. I still need to check that R resolves from each binding's package. A test should inflate through each overload and also bind an existing player_loading_progress view, then confirm both return a PlayerLoadingProgressBinding without a ClassCastException.